The email addresses the login and registration tests make for throwaway accounts are built from opaque labels such as "j18", "j19", "j21", "j07", "j24", "j101". These labels mean nothing to someone reading a test or a server log, and the helper that builds the address calls its argument a "job", a term the tests no longer use. I want each address to start with a word that says what the test is about, like "chooser", "code", "profile" or "newdevice". Then a failing run or a stray account on the test server can be traced back to its test at a glance.

Right now every test in RegisterFlowTest gets its email from newEmail with a short code label, apart from the inviter account. That covers registrationChooserMailsACode, mailedCodeRegistersANewAccount, registersWithTypedPassword, the profile tests, and the others. LoginFlows.newEmail joins the label, a dot, the value of unique(), and "@example.com". unique() combines System.nanoTime() with an incrementing serial. So the label does nothing for uniqueness. It is only there so a human can tell addresses apart. The codes "j18" through "j25", "j07" and "j101" are probably numbers from some list of flows. Nothing in the test files explains them, so the part that should help people read the address tells them nothing.

The fix is to give each label a name drawn from what the test checks. "chooser" goes on the chooser's code-mailing test. "code" goes on the three tests about the mailed registration code: the one that registers, the wrong-code one, and the one that logs in an existing address. "password" goes on the two set-password tests. "profile" goes on the profile tests, meaning the avatar save, take photo, save starting the session, and refused profile. "session" replaces "j07" in both places it appears: the sign-out test and the invite-code test that registers a second account. The inviter account in that invite test already uses "inviter", which shows the style I'm aiming for. In LoginFlowTest, "j24" becomes "newdevice" and "j25" becomes "reset". In SecondaryPasswordTest, "j101" becomes "secondary".

I'm keeping the same grouping the old codes had. Tests that shared a code still share a prefix, so "j21" maps entirely to "profile" and "j19" entirely to "code". One alternative is a distinct prefix per test method. That would read more precisely, but it would split up groups that belong together and make every prefix longer. The other alternative is to drop the argument and let newEmail produce anonymous addresses. That loses the readability this change is for. A shared prefix is harmless, because unique() still separates every call. The time plus the serial gives different addresses even when two tests in the same class run with the same word.

Inside the helper, the parameter is renamed from job to prefix. That describes what it actually is: the local part's leading text. The section comment "The paths the jobs share" becomes "The paths the tests share", so the helper file stops talking about jobs as well. The method's signature stays the same, a single String argument. Every caller keeps compiling, and I only need to change the literals they pass. I should still search the test sources for any remaining "j"-number labels or "job" wording, so the vocabulary doesn't end up half converted.

One edge case: each prefix has to stay valid in an email local part. All the chosen words are plain lowercase letters, so the dot and unique suffix keep the address well formed. The server helpers that receive these addresses, such as registerAccount and MessagingServer.latestCode, look addresses up by the full string. Changing only the leading word should not affect them, as long as no test compares against a hard-coded old address. That is worth a quick search.

No new test is needed, since this changes naming, not behaviour. The existing flows are the check: registration by code, set password, the profile editor, new-device confirmation, reset by phone and the secondary password setup. They should all pass exactly as before, with the new addresses visible in any failure output.